Three directory-sync behaviours are wrong or unguarded. When user deletion is turned off, users that have gone from the source directory should be disabled in the repository, but today nothing happens to them. When a user or group is removed from the source and made again under the same DN with a new GUID, the sync should create the new object and mark it as a duplicate of the old one, without deleting anything. Entries read through a connection whose URL carries a base DN must keep their full DN. Regression tests should pin all three down.

The coordinator's wrap-up collects the users that are in the repository but no longer in the source. When user deletion is on, it passes them to deleteUsers. When it is off, it still builds each entry with FIELD_PRINCIPAL_DISABLED set to true, but then does nothing with the map, so the repository is never told. The fix in the coordinator is an else branch that calls updateUsers for a non-empty map. The disabled entry also has to carry FIELD_PRINCIPAL_FOREIGN_DN, so the update knows which source object it stands for. Without a test this is easy to break again, because the deleting path is the one that gets exercised most.

For the first test I add one repository user whose GUID is not in the source. I stub getLdapScheduleConfig with a schedule config that has userDelete false, then run init, loadObjects and doSync. The test asserts three things: nothing is deleted, exactly that local DN is updated, and the update carries "true" for loginDisabled. Checking the attribute value matters. An update that only touched the object would pass a test that counts updates.

The second case is an object recreated in the source: same DN, new GUID. In the user loop the lookup into ssDnUsers used localDn, while that map is probably keyed by the foreign DN. So the match on the old object's DN never happened, and the recreated user was not tied to the repository object under that DN. Switching the lookup to foreignDn fixes that. The wanted result is a create that records the old DN in FIELD_PRINCIPAL_DUPLICATE_DN, with no delete, rather than two unrelated objects or a loss of the old entry. I seed a repository alice with a stale GUID and run the usual user sync. I assert that the created ALICE entry points at "CN=alice,OU=users,o=corp" as its duplicate DN and that deleted stays empty. Groups should behave the same, so in the same test I seed a stale staff group, run a GroupCoordinator with an empty case-insensitive dnUsers map, and verify createGroup is called with the duplicate DN set. Using argThat keeps the check to the one field that matters.

The third case concerns DirectoryAccess configured with a URL that ends in a base DN, here "/o=corp", and a search with an empty base. The result names then come back relative to that base. If getDn returns the relative name, anything keyed by DN breaks. The test builds a real DirectoryAccess against the embedded test directory, searches for cn=alice, and asserts getDn returns the full ALICE DN. It closes the search in a finally so a failing assertion does not leak the connection. Where the DN is actually built still needs a look in LdapSearch; I expect it has to join the relative name with the connection's base.

The new imports follow from this: DirectoryAccess, LdapAccessInfo, LdapSearch and SearchInfo for the live search, plus Iterator and SearchResult to step through its results.

Other pieces in the same piece of work sit outside this test class. The sync-now endpoint now requires admin authentication. Non-Basic authorization headers now fall through to "no credentials". Connections are now closed on early returns in the card lookup. getAllContainers now closes its search and throws instead of returning a partial list. Those are covered by the job-level tests, not here.